The quiz tests check that a finished quiz leaves no Timer thread running by comparing thread counts. The check can fail, or pass wrongly, when an older timer ends mid-run. Two test classes also keep separate copies of the lookup. Both should share one stricter check.

QuizJobsTest counts live threads whose name starts with "Timer-" before and after each quiz and asserts the counts are equal. A count is a weak signal. If a timer left by an earlier test dies while a quiz runs, the count drops and the test fails for nothing. If that happens while the quiz leaks a new timer, the two cancel out and the leak goes unseen. ImageQuizJobsTest already has a private helper that returns the set of timer threads, which names them instead of counting them. It does not need an isAlive check, because Thread.getAllStackTraces probably reports only live threads.

I will move that set-returning helper into AppStartTest as a package-level static. Both test classes already import static helpers such as idle from there. ImageQuizJobsTest then drops its private copy and its HashSet import. QuizJobsTest keeps a Set before each quiz and asserts that it containsAll of the timers left afterwards. That pins down what matters: no timer thread the quiz started outlives its destroy.